The video-playing code in several activities compares the video id through a redundant string conversion and builds the view intent from a hand-typed action string. It should read plainly and use the framework's named action, with marker handling for "DSA" and "NA" unchanged.

In this playback method, `video_id` is checked against the marker "DSA" to open `appadd`, or against "NA" to do nothing; otherwise it starts the YouTube intent inside the try. Both checks call `toString()` before `equals`. That is redundant if `video_id` is a `String`, which it is in `Juneactivity.playvid`. Here I still need to confirm its declared type. If it is a `String`, dropping `toString()` keeps the comparison identical. A null id throws in both forms. The `appadd` intent is built from the literal "android.intent.action.VIEW", while the YouTube branch already uses `Intent.ACTION_VIEW`. Switching to the constant gives the same action value and makes the two branches consistent.

The same pattern sits in `sepact`, `Juneactivity` (where I also drop the needless `vid` copy) and `firstActivity`, so I clean them together. I am not touching which branch sits inside the try. A test should pin that "DSA" still fires a VIEW intent on `appadd`, "NA" fires nothing, and any other id reaches the YouTube branch.